The city-editing screen, like several other screens, calls its third-party libraries through meaningless short names. Examples are ImmersionBar.v0(...).h0(...).F(), draggableModule.s(...), SwipeMenuItem.n/k/l, EventBus.c().l(...), and imports from a package called "unnamed" for EventBus, the drag listener, Subscribe and a permission helper. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably does not build against the real artifacts. The screen should use each library's documented API and keep its current behaviour exactly.

Right now EditCityActivity reaches its libraries through one- and two-letter members. The status bar setup chains ImmersionBar.v0(this).h0(bool).p0(view).F() in three variant branches: isHnszmFrecast, isWhhzmWeatherCalendar and the default. Drag on the place list is toggled with draggableModule.s(...). The divider builder uses .l(size).j(color).o(). Swipe menu items are configured with n, k and l and attached with rightMenu.a. The swipe menu is closed with recyclerView.g(). Events go out through EventBus.c().l(...). Location permission uses a PermissionHelper imported from "unnamed". Each call has an obvious counterpart in the real library, and the surrounding code already implies which one: ImmersionBar.with, org.greenrobot.eventbus.ThreadMode already imported, HorizontalDividerItemDecoration.Builder, SwipeRecyclerView.

The cause is that these names are not the libraries' public API, so the file depends on names that only make sense if someone knows the mapping. My goal is a pure rename to the documented members with no change in behaviour. The mapping I use: with/statusBarDarkFont/titleBar/init for ImmersionBar; isDragEnabled for the BRVAH draggable module; size/color/build for the divider builder; setWidth/setHeight/setImage and addMenuItem for SwipeMenuItem and the menu; smoothCloseMenu for the swipe list; EventBus.getDefault().post for events. The imports change to org.greenrobot.eventbus.EventBus and Subscribe, com.chad.library.adapter.base.listener.OnItemDragListener, and com.permissionx.guolindev.PermissionX.

The permission helper is the case that needs care. The call shape with(this).permission(...).request { isAllGranted, _, deniedPermissions -> } matches PermissionX's init(this).permissions(...).request with the same three-argument callback, so I switch to that and leave the callback body alone. I could write a thin local wrapper that keeps the PermissionHelper name. That adds a layer whose only job is to hide a mismatch, so calling PermissionX directly is cleaner. The isGranted checks keep the same context and permission arguments.

I have to keep the mapping exact. Each branch keeps the same boolean it passed to h0, and the whhzm branch still has no titleBar call. The hnszm branch turns drag off, the whym/whct branch turns it off, and the default branch turns it on. The guard that adds a divider only when itemDecorationCount is at most 0 stays. The menu item is still 59 by 79 dp. In the exit path, LocalPlaceManager.setSelectPlace still runs before the refresh event is posted, and MainCurrentEvent is still posted only for isTheForecaster. If I get one letter wrong in the mapping, a setter could silently go to the wrong property, for example width and height swapped.

The same pattern shows up in CityCenterFragment, FortyWeatherActivity, SecondaryCityActivity, TemperatureReminderActivity and AirQualityActivity. Those files need the same treatment with the same mapping so the project builds as a whole. That covers the divider builder, PermissionX, the shape builder's setShapeSolidColor/into, and LineChart.clear. Some "unnamed" imports such as the span helpers in FortyWeatherActivity probably need their own look later. I leave them out of this change.

Verification is mostly a clean compile against the real dependency versions. I should also check each variant by hand. Status bar font colour and the title bar offset should match per flavour. Dragging should work only in the default branch. The hnszm list should still get exactly one 18dp divider after initView runs again. Swipe-delete should close the menu. Choosing a city should post WeatherDataRefreshEvent with the stored area. A small instrumented test could assert that isDragEnabled matches the variant flag.